Tests that build a ZmConfActivity with Robolectric never tear it down. The conference screen registers with engine-level sinks that live longer than a single test, so a stale screen from an earlier test can keep reacting to events fired later. Each such test should leave no listening meeting screen behind once it finishes.

Right now this test (choosingBehaviourKeepsPolicyAndBackCloses) calls Robolectric.buildActivity(ZmConfActivity.class).setup().get() and throws the controller away, so the activity never gets onDestroy. The comment I'm writing says why that matters: the engine's sinks outlive a test, so the screen stops listening. Probably ZmConfActivity unregisters itself from those sinks in its destroy path, so the fix is to run that path. Calling finish() is not enough. The test already clicks btnBack and asserts the page is finishing, but that is a different activity, and finishing alone does not take the lifecycle down in Robolectric.

I'll keep the ActivityController from setup(), take the activity with get(), and call destroy() as the last step, after the existing assertions so nothing they check changes. The same pattern belongs in every other test that builds a ZmConfActivity this way, in both the Java and the Kotlin tests. A good check is that a test which fires sink events afterwards does not reach a destroyed earlier screen.